Pressing Back on the Home screen opens the exit questionnaire. If its questions can't be fetched from the server, the user is stuck: there is nothing to answer, and the dialog can't be cancelled. In that case Back should simply leave the app.

Today ExitQuestionnaireDialog asks the server for its questions. Its onFailure callback is empty, so when the request fails the dialog stays on screen with nothing to submit. Because it can't be cancelled, the user has no way out. The straightforward fix is to call dismiss() in onFailure. Without questions the dialog has no purpose, and closing it lets the usual Back flow continue. I am not adding a retry or an error message, since neither helps someone who only wants to leave. Whether dismissing actually ends up finishing the activity depends on how the caller reacts to the dismissal, and that still needs a look.

The test starts from a returning user's Home screen and points pubstar.server at an unreachable local port so the load fails. It then presses Back and asserts that no activity is left on top. I also update the class comment to describe this path.